Source files across the app call ThrowableExtension.printStackTrace from the desugar runtime package to log caught exceptions. That dependency shouldn't be part of hand-written code. Catch blocks should log the stack trace with the standard Throwable method, and nothing should import that package.

In AutoService the catch around intent.getParcelableExtra("command") hands the exception to ThrowableExtension.printStackTrace and then returns whatever command holds, probably null. The same pattern shows up in many classes: clone() overrides, dialog dismiss guards, fragments calling onBackPressed, WxAuthManager.finalize. Some use the imported ThrowableExtension and some write out the fully qualified name. These calls tie the sources to a class from the desugar runtime that nothing else here asks for. Each call just prints a stack trace, and Throwable.printStackTrace does that directly.

I'll swap each call for e.printStackTrace(), or t or throwable or x to match the local variable name. I'll also drop the import wherever it appears. I'm not moving to Log here, even though AutoService already imports android.util.Log. That would change where and how the output goes, and this change should keep behaviour the same. The catch flow and return values stay as they are. After the edit, I'll search the whole project for leftover fully qualified references and confirm it compiles with the import gone.